A scan with a blank pattern on an SSDB-backed client should return only the keys of that client's database index, with the hash tag stripped. Today such a scan probably leaks keys that belong to other indices sharing the same store.

For SSDB, the scan code in RedisClient has no cursor, so it turns the pattern into a key range over the hash-tagged keys. A non-blank pattern gets that range. A blank pattern probably leaves the range start and end empty, which walks the whole store and picks up keys of other indices, such as a "{2}" key next to the "{4}" ones. The cluster path has no such gap: its MATCH carries the hash tag even when the pattern is blank. I want a blank pattern to still build the range from this index's hash tag. Filtering the results in the client would also work, but it would still read every key in the store.

In this test I write "{2}d" through raw Jedis into the same store. Then I assert that scanAll("") on the index-4 client returns exactly a, ab, ac, b, c, in SSDB's sorted order and without d. The existing prefix assertions must still pass.